On the SAR list screen, when a background PIC call fails, the loading indicator stays up forever. In one case the error is never shown at all. When authorization is required, the spinner also stays up. Failures and auth prompts should hide the spinner and show the error on the UI thread, so the screen does not look frozen and the user can retry.

Right now, the first callback block's onPICExecutionFailed is empty, so a failed list load swallows the exception and never dismisses the delay indicator. The upload callback's onPICExecutionFailed clears guid and calls view.showError directly from whatever thread the PIC callback runs on. It never hides the indicator either. onAuthorizationRequired is an empty method. The success path, refreshList, already marshals onto the UI thread through ((EatonSarActivity)view).runOnUiThread. I'll follow that same pattern rather than adding a Handler or changing the view interface. That keeps it consistent with the existing code. It probably also fixes a latent problem: touching views off the main thread in the upload failure case.

In each failure path I'll post a Runnable that calls view.hideDelayIndicator() and then view.showError(exception_). exception_ has to become final so the anonymous class can capture it. For onAuthorizationRequired I'll also reset guid, matching the failure path where each upload needs a fresh generateReport, and hide the indicator. I'm not showing an error there, since presumably an auth flow handles it elsewhere. That still needs a look. The cast to EatonSarActivity is already assumed, so nothing else changes. A test should confirm that after a simulated failure the indicator is hidden and the error is shown. After an auth-required callback, guid should be empty and the indicator hidden.